The auto task list has several failures. Clearing a work area's tasks deletes nothing. Region level 5 never takes its own loading path. Region codes that are empty or the text "null" crash the sort. Regions collected for parent lookup are ignored when no codes come back. Background loads crash if the screen is torn down mid-query or if load-more runs with no existing data. Combining a result (S/F) filter with other filters produces broken SQL. All of these should work: correct deletes, correct region handling, no crashes on teardown, and valid filter queries.

Start with the delete path. When `workAreaId` is shorter than `XZQDM`, it compares a `substr` of the code column against `'?'`. Otherwise it compares the column itself against `'?'`. A quoted question mark is a string literal, not a bind placeholder, so the `workAreaId` argument has nothing to bind to. The delete either matches nothing or fails on the argument count. Removing the quotes in both branches lets the argument bind as intended.

The region loader has an unreachable branch. The first condition is `loadAll || currentLevel > 4`, which already covers level 5, so the `else if (currentLevel == 5)` branch that walks `databaseRegionEntities` never runs. Raising the bound to `> 5` lets level 5 reach its branch, and everything above 5 still goes straight to `selectXzqdmSysList`. The sort step that follows only runs when `xzqdms` is non-empty. However, the level-5 path can fill `tmpPRegionMap` without adding any codes, and that map probably drives the work after the sort, so the block should also run when the map is non-empty. The comparator calls `Long.parseLong` directly, which throws on an empty string or the text "null". I'll route both comparisons through a small static helper that returns `Long.MIN_VALUE` for those values, so they sort first instead of crashing. Anything else that isn't numeric still throws, but I'll accept that.

Several parent and child region lookups fall back to `RegionDbManager.getInstance(mgr.mContext...)`. These can run after `mgr` has been cleared. The presenter holds its own `mContext`, so I'll use that whenever `mgr` is null. This is less disruptive than aborting the whole region walk.

The three background loaders (initial load, load-more, refresh) read `mgr` and `taskDataManager` repeatedly on a worker thread. Either can become null during teardown. Rather than add null checks before every access, I'll copy both into locals at the start of `run()` and return if either is null, then use the locals throughout, including the child-row and media-count queries. The `mgr == null` checks after the queries stay in place. The nested UI runnables still refer to the field, so each one gets its own null check before calling `setRecyclerDatas` or `onLoadMoreResult`.

The load-more path has a separate bug. When `oldDatas` is null, it checks whether the region list is empty, but that case has already been handled just above. So it posted nothing and went on toward `oldDatas.size()`. Guarding on `mgr != null` instead means a failure result is actually delivered. I still need to confirm that the unchanged `return` after it is reached.

`QueryBean` builds grouped clauses. When the second group stays empty, it trims a trailing "and (" of exactly 5 characters. That is wrong if a result filter (S or F) comes later and needs that open group. I'll add a helper on `QueryBean` that scans `filters` for S or F, ignoring case, and only trim when none is present. In the other builder, a non-empty group closed with " )" alone, so nothing opened for the next group; it should close with " ) and (" like the first builder.

Tests should cover:
- deleting by short and full work-area codes actually removes the matching rows;
- level 5 uses the `databaseRegionEntities` path;
- sorting a list containing "" and "null";
- queries built with S/F combined with config filters are valid, balanced SQL;
- load-more with null `oldDatas` delivers a failure result;
- nulling `mgr` mid-load causes no crash.